After a successful scan in ScanActivity, nothing happens. The scanned content is read, but it is never acted on, so scan-to-login and similar flows silently stop. The shared listener class behind this callback also implements several media-player callbacks that have nothing to do with the app's refresh, insets, action and scan handling. This makes it hard to follow and ties it to player internals. SelectUploadActivity also refers to this listener by a name that does not match the class. A successful scan should run its handler, the listener should cover only the app's own callbacks, and the upload screen should build again.

Right now a_2 is a catch-all. It takes a target object and a kind, and it implements a long list of interfaces. On the player side there are BinarySearchSeeker.SeekTimestampConverter, RequirementsWatcher.Listener, CacheWriter.ProgressListener, TrackSelectionUtil.AdaptiveTrackSelectionFactory and VideoFrameReleaseHelper.DisplayHelper.Listener. On the app side there are SwipeRefreshLayout.OnRefreshListener, OnApplyWindowInsetsListener, ActionCallbacks.ActionCallback and ScanCodeView.ScanCallBack. Each override casts target to whatever it expects. Most of the player overrides pass straight on to a static helper such as DownloadManager.a, RandomTrackSelection.Factory.a, ProgressiveDownloader.a or VideoFrameReleaseHelper.a. The seek converter calls FlacStreamMetadata.getSampleNumber instead.

The visible bug is in onScanSuccess. A null bundle is ignored. Otherwise it reads "result_content" with an empty-string default. Then it launches a coroutine on the ScanActivity's lifecycleScope that only constructs ScanResultHandler(it, result). Nothing calls handle() on that object, so the handler's work probably never runs, unless its constructor does something itself, which I should confirm. The fix is to call handle() inside the same launch. That keeps the work on the activity's lifecycle scope, which also suits handle() if it turns out to be a suspend function. I keep the null-bundle guard and the empty-string default as they are, so a missing key still reaches the handler as "".

On the player callbacks, one option is to leave them and fix only the scan path. I'd rather trim the class to the four app interfaces. Having one object be both a seek converter and a refresh listener is fragile: every method depends on the caller passing the right target type, and a wrong one only fails as a ClassCastException at runtime. Removing those overrides also removes the imports of the exoplayer offline, scheduler, trackselection, cache and video classes, and of android.view.Display. Splitting each player role into its own small class is another option. That only matters if something still constructs a_2 for those roles, so before removing them I need to search the project for such call sites. Any that turn up have to move to their own implementations in the same change. onRefresh, the insets handling selected by kind, and call() stay as they are.

Other code needs to change too. SelectUploadActivity imports MultiActionListener from this package and sets fragment.resultListener = MultiActionListener(this, 8). The class here is named a_2, so that import and constructor call have to point at a_2(this, 8). Whatever type resultListener expects, a_2 must still implement it, probably ActionCallbacks.ActionCallback, which stays. I should check that kind 8 still maps to the branch the upload screen relies on.

For edge cases, a null bundle must stay a no-op. A bundle without "result_content" must still reach the handler with an empty string, not be dropped. If the activity is destroyed before the coroutine runs, lifecycleScope cancels it, and that behaviour is the same as before.

Tests should cover three scan cases. A successful scan with a bundle holding a result must invoke ScanResultHandler.handle with that exact string. A null bundle must not invoke it. A bundle missing the key must invoke it with "". A compile-level check that SelectUploadActivity builds against a_2 would catch the naming mismatch. A quick check that onRefresh and the insets path behave the same for existing kinds guards the trimmed class.